The upload code has naming that is hard to read and easy to misread. UploadItem keeps its media type in a public field called `item`, so callers end up writing `item.item.identifier` and `item.item.name`. Local variables mix snake_case with camelCase, and some names, such as `paramBundle` and `jSONArray`, are unclear. Session also calls a storage helper named `exists2`. The wanted outcome is consistent, descriptive naming across Session, UploadSession, UploadItem and UploadService, so the code is easier to maintain. Behaviour and the serialized formats must stay exactly the same.

Today UploadItem exposes its MediaType as a public field named `item`. Every place that holds an UploadItem therefore reads `item.item`, which looks like a mistake. Session uses it when it builds the upload report, keying metadata by `item.item.name`. UploadSession uses it when it writes the files list, and UploadService uses it when it fills the intent extra. I am renaming the field to `mediaType` because that matches its type and the existing javadoc, "Type of the media item". Every reader has to be updated together, or the build breaks. Other files probably touch the field as well, and I need to search the project for `.item.` uses on UploadItem.

The JSON keys stay as they are: "item_identifier", "upload_items", "upload_status" and the "item_Identifier" extra. Only Java identifiers change, so stored sessions still restore and the server still sees the same requests. Session's restore locals move to camelCase (`uploadJson`, `itemsJson`, `itemList`). UploadService's receiver parameters become `handler` and `resultData`.

In Session's stop path, `StorageUtils.exists2` becomes `StorageUtils.exists`. This only works if StorageUtils has, or is given, an `exists` method with the same semantics. I still need to check StorageUtils and any other callers of `exists2`. The screen-file check itself stays as it is. A test should round-trip a Session and an UploadSession through their JSON and confirm that the restored media types, the file lists and the report's upload_metadata keys match what they were before the rename.